The trade detail component refers to its dependency injection types, helpers and the Gson type by short, unclear names such as javax.a.a_2, b.a.a_2.a, b.a.c_2.a, b.a.e.a and com.google.gson.e. These names do not match the libraries the project builds against, so the wiring cannot be compiled or understood. It also imports AppManager from the wrong package. The component should use the real provider, scoping, instance-factory and null-check API and the real Gson type, so the trade detail activity gets its presenter and image loader again. The sibling trade components need the same fix.

Right now the component keeps its presenter, model and view providers typed as javax.a.a_2. It wraps the model and presenter factories with b.a.a_2.a, wraps the builder's view with b.a.c_2.a, and guards every value from the AppComponent with b.a.e.a. Each nested provider class, such as AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and ServiceProvider, implements javax.a.a_2 and overrides b(). GsonProvider returns com.google.gson.e. From how they are used, these names clearly stand for the standard javax.inject provider, Dagger's double-check scoping, its instance factory and its Preconditions null check. Under these names, though, they do not resolve against the real libraries, so the class cannot link with the generated factories or with AppComponent.

The fix is to name the real API. The provider type becomes javax.inject.Provider, and get() replaces b(), both in the overrides and at the presenterProvider call in injectTradeDetailActivity. The memoising wrapper becomes dagger.internal.DoubleCheck.provider. The view wrapper becomes dagger.internal.InstanceFactory.create. Every null guard becomes dagger.internal.Preconditions.checkNotNull, and the calls that pass "Cannot return null from a non-@Nullable component method" keep that message. The Gson return type becomes com.google.gson.Gson. The AppManager import moves from com.lanviza.arms.manager to com.lanviza.arms.integration. AppManager2 stays in the manager package. ServiceProvider hands out the AppManager from component.appManager(), and AppManagerProvider hands out the AppManager2 from component.appManager2(). I still need to confirm that the integration package is really where AppManager lives.

Another option would be to add small adapter classes under the odd names that forward to Dagger. I'd rather not. That would keep unclear names in the code, and every other component that uses them would carry the same confusion. I also keep fully qualified names inline rather than adding imports. That matches the style the file already uses and keeps the edit mechanical, which lowers the risk of a mistake. For the same reason I leave the provider classes raw, returning Object, and I keep the raw cast on modelProvider when it goes into TradeDetailPresenterFactory.create. Giving them proper generic types would be nicer, but it is a separate change.

A few things have to stay exactly as they are. The order of assignments matters. modelProvider is built from appManagerProvider, gsonProvider and applicationProvider, so those must be assigned first. The arguments to TradeDetailPresenterFactory.create must stay in the order model, view, error handler, application, image loader, service. The image loader given to the activity comes straight from component.imageLoader(), not from imageLoaderProvider. The Builder setters keep the null check without a message. The component-method guards keep the message.

The same edit is needed in TradeRuleComponent, MyTradeComponent and TradeDealComponent, which use the same unclear names and the same wrong import. Other components probably need it too, so I should search the project for javax.a.a_2, b.a.e.a and com.google.gson.e until nothing is left. I also need to check that the generated model and presenter factories take javax.inject.Provider parameters, so the calls still match their signatures.

A test should build the component through its Builder with a stub AppComponent and a stub view, then inject a TradeDetailActivity. It should check that the activity receives a presenter and the image loader that component.imageLoader() returns. Injecting twice through the same component should give the same presenter instance, because of DoubleCheck. If component.imageLoader() returns null, injection should fail with the non-@Nullable message. Passing null to setComponent or setModule should fail at once. A compile check across all the trade components would catch any leftover unclear names.